The "no BankID app" screen builds its empty-state model with parameter names that differ from the other identity-check screens, and its header and description strings look swapped: the header resource goes to a field named for the description. The screen should build the model the same way as the rest, with each string in its matching field, the icon, and a button that opens the Play Store.

Today `NoBankIDViewModel` passes `title`, `description`, `icon`, `callback`, `isButtonVisible` and `isImageVisible`. Other screens each use their own naming for the same things, such as `illustrationImage`, `buttonCommand` or `imageDrawableID`. The loading view model already uses `descriptionText` and `buttonText`, so I am moving every call site to one vocabulary: `headerText`, `descriptionText`, `buttonText`, `imageResID` and `onClick`. I am not adding per-screen aliases. While renaming, I also fix the strings: the `...NoBankIDAppHeader` resource goes to `headerText` and the `...NoBankIDAppDescription` resource goes to `descriptionText`. Before, the description resource landed in `title`.

This screen shows a header, so I set `isHeaderVisible = true`. I drop the button and image visibility flags. The contact-details screen hides its button explicitly with `buttonViewVisibility = View.GONE`, so the button is probably visible by default. Whether the image shows on its own once `imageResID` is set still needs a look. A test should check that `headerText` and `descriptionText` hold the matching resources, that `isHeaderVisible` is true, and that `onClick` calls `navigateToPlayStore`.